The repositories that write to Realm in the background take a completion callback whose type is named Callback2. The name says nothing about what the callback means, and it suggests there is a first version somewhere. Readers then guess, often wrongly, that it reports success. It does not: it fires once the attempt is over, whether the write worked, failed, or never started. The callback type should carry a name that says it only signals completion, and it should be used the same way across every repository. The behaviour and the way callers pass callbacks should not change.

Every async method in CalculatorRealmRepository, such as deleteUserAffordabilityAsync, saveAffordabilityCalculator and saveCashProceedsCalculators2Async, takes a Callback2 and ends by calling its onComplete. That call comes from one of three places: a static success handler, a static error handler, or the catch around opening Realm. Each static handler, such as onSaveCashProceedsSuccess or onDeleteAllAffordabilityError, only null-checks the callback and calls onComplete(). The error handlers take a Throwable and do nothing with it. The Javadoc on deleteUserAffordabilityAsync already states the rule plainly: the callback says the attempt is over, not that rows were removed. AppointmentStore, ShoutOutStore and OpenHouseRepository follow the same pattern and document the same rule.

The problem is the type name, not the behaviour. "Callback2" tells a reader nothing. The contract lives only in comments scattered across the repositories, and a caller who sees a callback named onComplete on a save method will naturally read it as "saved". I want the type name itself to carry the contract, so I am renaming the interface in the go package to CompletionCallback and changing every parameter, handler signature and import to match.

The code suggests an alternative: split the callback into success and error methods, or pass the Throwable through, since the error handlers already receive one. That would change what callers can observe and force every call site to handle a new case. It is a real behavioural change and does not belong in a naming cleanup. I could also keep Callback2 as a deprecated subtype of the new interface for a gentler migration. But every user is inside this project, so a clean rename in one step is simpler and leaves no second name to confuse people. Java has no type alias, so a half-step would only add another type.

On edge cases: the interface stays a single-method type with onComplete(), so call sites that pass lambdas or method references should compile unchanged. Call sites that declare the type explicitly, or build anonymous classes, need the new name. Every handler keeps its null check, so passing null is still tolerated. ShoutOutStore's onShoutOutsSaveError still prints the stack trace only when the error has a message, and still completes either way. None of that logic is touched. It is only the signatures that move.

Beyond this file and the three other repositories, I have to rename the interface declaration itself, and probably its file. I also need to update every caller that names the type: view models, sync code, or wherever these repositories are invoked. The import of go.Callback2 must go everywhere. Before dropping it, I should search the whole project for any other reference to the old name, including reflection or generated code, and confirm that nothing else in the go package depends on it.

Since this is a rename, the compiler does most of the checking. Still, a test should pin down the contract that the new name promises. For a representative method in each repository, onComplete should fire exactly once after a successful transaction and exactly once after a failing one. It should also fire when opening Realm throws, and a null callback should not cause an exception. Those tests keep the name honest if someone later changes the handlers.